ModuleAdapter's department grid does not build cleanly. The space check on department names and the tap and long-press wiring go through calls that don't fit the String, RxJava or RxBinding APIs the project uses. The rows should keep their documented behaviour. Names containing a space are formatted with the department id, and single-word names are shown as they are, both centred. Within 500 ms, only the first tap or first long press on a row is handled and later ones are ignored.

Right now the title branch asks `StringUtils.contains` whether the department name contains a space, passing extra arguments (`false, 2, null`) whose purpose is unclear. The click setup calls `throttle(500L, timeUnit)` on the Observables from `RxView.clicks` and `RxView.longClicks`. The long-press call also passes a trailing `null, 1, null` whose meaning is unclear. RxJava's Observable probably offers no plain `throttle(long, TimeUnit)`, and the four-argument `longClicks` is not the form a Java caller normally uses.

For the name test I'll use `String.contains(" ")` and drop the `StringUtils` import. The `false` there looks like an ignore-case flag, and a space has no case, so the result is the same. One thing to check: if `getDepartmentName()` can be null, the direct call would throw where the helper may not have. The model's nullability still needs a look. For throttling, the comment says repeated taps within 500 ms are ignored, which means the first event wins. That is `throttleFirst`, not `throttleLast` or a debounce, because those would delay or swap the delivered tap. For long presses I'll call the one-argument `RxView.longClicks(binding.linMain)` and throttle it separately with `throttleFirst`. The handlers still read the holder's current adapter position when the event arrives.

CustomerAdapter has the same click and long-click pattern, so it needs the same fix, along with whatever other adapters share it. A test should check three things. Two taps inside 500 ms invoke `ModuleClickHandler` once. A tap after the window invokes it again. A name with a space goes through `getFormattedTitle` while a single-word name is set directly.